When a config directory exists, the cached hash for the deps executable ignores the executable itself. Replacing or updating the executable therefore goes unnoticed and stale cached data keeps being used. The hash should change whenever either the config directory or the executable changes.

Right now, when `configDir` exists, `executableHash` feeds `Objects.hash` the config directory's `lastModified()` and then its `absolutePath` twice. The second path is clearly a slip; it was probably meant to be the executable's. As a result, the canonical `command` file is resolved but never used in this branch. Swapping or upgrading the tool in place leaves the hash unchanged, so anything keyed on it stays stale. The fallback branch already hashes `canonical.lastModified()` and `canonical.absolutePath`, so I'm reusing exactly those two values in the config branch, next to the directory's. That keeps the two branches consistent. I could hash the config branch's result together with the fallback hash, but listing all four values flat is simpler and matches the existing style.

I'll update the doc comment so it no longer says the hash depends "only" on the directory. A test should use an existing config directory and check that touching the executable, or pointing at a different executable, changes the hash, while the directory's timestamp still affects it as before. Hashes stored earlier will change once this lands. That probably just means one recomputation, but it's worth checking what consumes the stored value.